Several one-argument callables in the project each use their own single-method interface (UnaryFunction, Predicate, Transform), all with the same shape. Callers cannot pass a plain Kotlin Function1 or a Java lambda without an adapter. I want these callables to share the standard Function1 contract so lambdas can be passed directly and the duplicate wrappers go away.

Right now AtomTask implements UnaryFunction. In its kind-4 branch it casts the fourth field to Predicate, and that predicate acts on the consumed amount. Tests have to wrap lambdas in an anonymous UnaryFunction or Predicate before they can pass them in. The fn helper in FrameworkTest exists only to adapt a Function1 into a UnaryFunction. Since all of these are unary Object-to-Object invokers, I'll make AtomTask implement kotlin.jvm.functions.Function1 and cast the fourth field to Function1. I won't add yet another adapter layer.

The other classes in the family need the same treatment in the same pass: AtomProcessor's process becomes invoke, SourceTransform's transform becomes invoke, and AtomTagCollector, ExclusiveRunner.runWithLock, SuspendStateMachine's continuation field and ModifierFactory's cast all move to Function1. Any leftover references to the old interfaces still need a look. A test should pass a bare lambda as the stop predicate for kind 4 and check that consumed reaches 5.0 and the transaction stops running.